In ServerApi, the multipart upload response handling checks for success against a bare numeric 200. That is a magic number, which is harder to read and inconsistent with the Apache HTTP client API the code already uses. The success check should read clearly as "HTTP OK" while behaving exactly as it does now.

Right now the method in ServerApi reads the status code from response.getStatusLine().getStatusCode(). It compares that code with the literal 200 before reading the entity content into a StringBuffer. The logic is correct, but a raw 200 hides what it means. The class already imports org.apache.http types like HttpResponse and HttpEntity, and the library ships HttpStatus with named constants. Using HttpStatus.SC_OK says "success" directly and matches how other HttpClient code is usually written.

This is a pure readability change. SC_OK equals 200, so behaviour stays identical, including for any non-200 response, which still skips the entity-reading branch. The only extra edit is importing org.apache.http.HttpStatus. I am not touching the other branches or the stream handling. Other literal status codes elsewhere in the file probably deserve the same treatment, but that needs a separate look. The existing tests of the upload path should keep passing unchanged. At most, one could pin down that a 200 response body is returned and a non-200 response is not.